When starting a voice call, if the server rejects the request or the request fails, nothing happens and the user gets no feedback. The user should see the server's message or a generic interface error. Also, the recharge prompt should close when the user confirms and is sent to recharge.

In the voice call path, the response callback builds an otoUserModel and calls toCallVoice only when the result succeeds. Any other outcome falls through silently, and there is no onError override, so network or parse failures are swallowed too. I'll add an else branch that shows result.getMsg() through ToastUtils.showShort. I'll also override onError. It keeps the super call so the base handling still runs, then shows the R.string.interface_error string from the context's resources. I'd rather reuse the existing string resource and toast helper than introduce new dialogs. That matches how the rest of this class reports problems.

Separately, the QMUIDialog confirm action for recharging only calls ARIntentCommon.jumpRechange(). That leaves the dialog open behind the recharge screen, so when the user returns it is still showing. Dismissing the dialog before jumping fixes that. A test should check that a failed result toasts the server message, that an error toasts the interface error, and that the dialog closes on confirm.